The Robolectric job tests each carry their own private copies of the same small helpers. These cover walking a view tree for an id, collecting every TextView's text, running the main looper until a condition holds, opening the next started activity, finding the list row that shows a given text, and reading the latest toast. The publish tests and the search tests duplicate these almost line for line. Other test classes probably do the same. The copies drift apart and every new test class copies them again. The tests should share one set of these helpers, with each test keeping the same behaviour and results.

Today the publishing test class defines its own private `views`, `texts`, `waitFor`, `next`, `row` and `toast`. `waitFor` wraps the shared `idleUntil` and idles the main looper in 20 ms steps until its condition holds. `next` starts whatever `shadowOf(from).nextStartedActivity` returns. `row` picks the direct child of a list whose texts contain a string. `toast` reads `ShadowToast`'s latest text and falls back to the texts of the toast's custom view. The search test class repeats most of these verbatim. The root problem is that the shared test support file only offers `settle`, `forgetTheLastTap`, `start`, `idleUntil` and sign-in helpers, so every class grows its own copies.

My plan is to move these helpers into that shared top-level test file in package `com.privetor.yidian`, next to `settle` and `idleUntil`, and import them by name. This class imports `next`, `row`, `texts`, `toast`, `views` and `waitFor` explicitly instead of defining them. I prefer top-level functions over a base test class. The tests already use top-level helpers like `settle` and `signInHere`, and `next` must stay `inline reified`, which fits a top-level function just as well. With the helpers gone, this class no longer needs `idleUntil` or `ShadowToast` imports. The `java.io.File` import stays, only moved up in the ordering.

There are edge cases in the shared versions. `texts` should accept a nullable view, because toast views and lookups can be null. It should still descend into hidden views, which the old version already did since it never checked visibility. `next` gets stricter: it asserts that the started intent's component class name equals `A`, which the private copy did not do. A test that used to pass while opening the wrong screen would now fail. That is what I want, but I should keep it in mind if an E-test starts failing.

I am deliberately keeping this class's private `click`. It sleeps 550 ms, calls `forgetTheLastTap()`, performs the click, settles, then idles 50 ms. The shared `click` sleeps 600 ms and idles 600 ms before settling, and does not reset the tap guard. Swapping one for the other could change timing-sensitive publish steps, so that waits for a separate look. The same goes for `chooseLabels` and the `LocalMedia` builder, which are specific to publishing.

Other classes need the same treatment: the search tests drop their private copies and import `next`, `row`, `texts`, `views` and `waitFor`, and the mine/user tests import `allViews`, `tap`, `text`, `texts`, `toast` and `views`. Any private helper whose name matches a top-level import would shadow it, so I need to remove every duplicate. A leftover copy would silently keep the old behaviour.

For verification, the existing E1–E5 and J1–J3 tests are the pin: they should pass unchanged against the shared helpers. In particular, `row` should still find publish task rows by their text in E5. The publish-rule test should still read its toast messages through the shared `toast`. Every `next` call should still land on the expected activity now that it checks the class.